RootFolder still goes through the project's own drawable lookup helper and reads the context from MediaItem.sharedRefB. Sibling folder classes are being moved onto the standard AndroidX drawable loading and a single clearly named context reference. RootFolder should match them, so that it relies on shared library code rather than a local wrapper and reads the context the same way.

Today RootFolder reads a Reference from MediaItem.sharedRefB in two places: the constructor and the method that builds the one-item list. It takes the Context from that reference and, when there is one, loads the storage icon through ResourceDrawable.getDrawable. Other folder code such as RecentFolder and SelectableFileAdapter is switching to MediaItem.contextRef and ContextCompat.getDrawable. Leaving RootFolder on the old names probably breaks the build once sharedRefB and ResourceDrawable go away, and it keeps two ways of loading drawables. So I swap both references to contextRef and call ContextCompat.getDrawable with the same resource id.

The null handling stays as it is. With no context the item gets no icon, and the label fallback in the constructor is untouched. One thing needs a look: whether ResourceDrawable did anything beyond a plain ContextCompat lookup, such as tinting or mutating the drawable. A test should check that the root item still gets a non-null icon when a context is set, and that it is built without error when contextRef is null or cleared.